A crop's insecticide, pesticide, rain and water records have nowhere to live on the crop model. The detail screen's lists for these can't show the crop's own entries, and deleting a row doesn't remove its entry. Each crop should carry these records the same way it carries fertilizer, fungicide and watering.

MyCrop holds lists for chemicals, fungicides, watering and, judging by the tests, fertilizers, and the constructor starts each one empty. There is nothing for insecticides, pesticides, rain or water. CropWaterAdapter has nothing to read or change, and its delete handler re-inserts the crop into myCropArrayList at cropListPosition rather than removing the tapped entry. The fix is to give MyCrop four public ArrayLists, typed Insecticides, Pesticide, Rain and Water. I follow the existing naming pattern and initialize them empty in the constructor, so adapters never see null and a crop loaded from Firebase without those keys still has empty lists.

The adapters then bind to myCropArrayList.get(cropListPosition).waterArrayList and its siblings. Delete removes the item at holder.getAdapterPosition() rather than the bound position, so a second tap still hits the right row. The other record adapters probably need the same treatment. Tests should check that each list shows its crop's entries, that delete removes the tapped row's entry, and that after a crop is deleted the next crop's row shows its own records.